The hotel order detail screen has local names that mislead readers. The button that dials the hotline is named as if it refreshed the screen. The parsed total price is named as if it were a string. These names make the price calculation and the button wiring harder to follow. Give them names that say what they hold, with no change in behaviour.

In the detail activity's setup, the button found by btn_hotel_order_detail_refresh gets a PhoneDialListener with the hot_line setting, so it places a call. Its variable is still btn_refresh. When the order is loaded, the total_price text is parsed into a float that is named strPrice, and then divided by days times rooms to get the nightly per-room price. Both names describe something other than what the variables hold. I rename them to btn_call and totalPriceValue. The layout id stays as it is, because other screens share it. The history activity uses it for its reload button, so renaming the id would spread beyond this screen. Related cleanups elsewhere, such as the OrderInfoHolder fields and the View.GONE constant, follow the same aim.

This is a rename only. The parse, the rounding of days, and the division stay as they are. A non-numeric room_num or total_price still throws NumberFormatException, and a zero divisor still gives Infinity or NaN, as the comment already says. A test should confirm that the price still comes out right (1200 for 3 nights and 2 rooms gives 200) and that tapping the button still dials the hotline.